The period-price indicator keeps its selected period in a field named sourceIndex2. The name says nothing about what the field holds, an index into periodNames, and it reads like a second data source. Please give it a name that says it is the period selection, in the indicator and in its options panel, so the code is easier to follow. Saved configurations and behaviour must not change.

In PeriodPrice, sourceIndex2 holds an index into periodNames. It defaults to 13 and is saved as config field 1 with a default of 13. It is read back from field 1, copied in the clone, and used to pick the title's period label when it lies in range. Allocation of levelValues also depends on it being 13 or 14. In PriceIndicatorPanel the type combo shows periodNames, and its selected index is stored straight into that field. The combo is loaded from the field when the panel opens and written back when the user applies. The name "sourceIndex2" hides all of this. Renaming the field to periodIndex states its meaning, and I am keeping its type, default and field number, so stored strings stay compatible.

This is a plain rename. Both files change together: the panel's comment, the setSelectedIndex call and the write-back, plus every use in PeriodPrice. I should still search the rest of the project for other references to sourceIndex2. A test should save and reload a config with a non-default period and check that the same index and title come back.